When the player returns after being away, the gold-mine dialog offers a video ad with a bonus shown on its button. Watching it, or falling back when no ad loads, credits a different, smaller bonus of 10%. The gold actually credited should equal the amount the button promises, and the credited gold should stay saved afterward.

In HQFragment's away flow, the rewarded callback recomputes the bonus as MathUtils.getValue(10, goldProduced), a flat 10%. The button label is built from watchAdcrystals, which the test implies is 15% of the away gold. So the player is promised one number and paid another. I will credit watchAdcrystals directly instead of adjusting the percentage in the callback. A single value for both label and payout cannot drift apart on rounding or on later tuning. The callback also changes the army's resources without persisting them. I will call ArmyManager.saveArmyOnLocal right after applyProductionCycle so the bonus survives a restart.

In the away test, the 30-minute absence is capped at 4 cycles. The test should check that the button text reads "Watch video ad\n+" followed by 4 * perCycle * 15 / 100 and " gold". It should then check that after the no-ads toast, resources rise by the away gold plus that same integer amount. Checking both ties the label to the payout.